In the world manager's "settings" subcommand, the flag that tracks whether any world matched the given name is called `v`, which tells a reader nothing. It should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

Right now the "settings" branch takes args[1] as the world name and loops over CustomWorldUtils.getWorlds(). For every world whose name matches case-insensitively, it sets a local boolean `v` to true and opens a WorldSettingsGUI built from the typed name. After the loop, if `v` is still false, it sends the WRONG_VALUE message. The comment above the loop already has to spell out what `v` means, which is a good sign the name doesn't carry its meaning. I'll rename it to `found` and update the comment to match.

I'm keeping this to a pure rename. Breaking out of the loop after the first match, or passing customWorld.getName() rather than wName to the GUI, would change behaviour, so both stay out of this. A test should confirm three things: a matching name, in any letter case, still opens a GUI; a name with no match still sends WRONG_VALUE; and when several worlds match, a GUI still opens for each one. `v` is local to this branch, so nothing elsewhere should need to change.